The cloudbridge settings fetch builds its Graph request path as "/cloudbridge_settings" with the app ID glued straight onto the end and no separator. That path does not address the app's cloudbridge settings edge, so the settings never load. The request should target the app ID's cloudbridge_settings edge.

Inside SettingsCallback, the branch that loads cloudbridge settings builds a GraphRequest whose path is the literal "/cloudbridge_settings" concatenated directly with SdkEnvironment.getId(). With an ID like 123, that becomes "/cloudbridge_settings123", which is not a real node or edge. So CloudBridgeSettingsCallback probably never gets the settings it expects. The fix is to reverse the order: the ID first, then "/cloudbridge_settings". That way the request targets the edge on the app node, which is how Graph edges are normally addressed. I'm keeping the rest of the call as it is: null access token, null parameters, GET, the same callback, the logging and d(). I'm also updating the comment that describes how the path is built.

One edge case is an empty or null ID. The path would then be just "/cloudbridge_settings", or would start with "null". Any guard for that belongs somewhere else, so I'll check how getId behaves. A test should pin down that the request's graph path equals the ID followed by "/cloudbridge_settings", and that it is sent as a GET.